The hint overlay still carries the old hint step type, while the hint engine and related code now work with the puzzle package's own step type. A hint produced by the solver therefore cannot be placed into the UI hint model without conversion or a type mismatch. The hint model should hold the puzzle package's step directly so hints flow straight from solver to screen.

HintUi currently imports HintStep from app.hints and uses it in three places: the step field, the constructor parameter, and a local variable in hashCode. Everything else in the class (name, text, score, cells, highlightCandidates, eliminations, placement, links) is untyped or unrelated, so the only mismatch is the step type. The puzzle side now has its own step type in app.puzzle, next to the new Elimination class. I want HintUi to take YzfHintStep directly rather than wrap or convert, because conversion would duplicate data and drift over time.

The change is a type swap. equals, hashCode and toString behaviour stays the same, since they only call equals/hashCode on the step, which is still nullable and gets the same null handling. Callers that build a HintUi, probably in the game view model and the GameUiState copy path, still need a look so they pass the new type. A test should build two HintUi values with equal YzfHintStep steps and check they are equal and hash alike, including a case with a null step.